The game's state reset, which clears the label texts, input cursor, popup state and HUD, writes into an array that is never allocated, so it probably throws a NullPointerException. The reset should complete so the game reaches its start screen, and tests that boot the app can run.

The `touchFlags` array is declared without an initializer. Its only other use is the `touchFlags[0] = false` write in the reset. Nothing ever reads it, and since removing the field must still compile, nothing ever assigns it either. So that write hits a null reference whenever the reset runs. The intent was to turn off the first on-screen button when state is cleared. `buttonEnabled` already carries that per-button state and is what the pad logic consults, so I clear `buttonEnabled[0]` there instead and drop `touchFlags` entirely. I am not allocating `touchFlags`, because a second array that nothing reads would leave the button state split in two places.

I still need to confirm that `buttonEnabled` is allocated before this reset runs. Otherwise the same fault just moves to a different field. A test built on the shared boot harness should launch the app, wait for `mode` to reach 0, and then check that `buttonEnabled[0]` is false after the reset, with no exception from the game thread.